The teeth-whitening controller reports its statistics events with bare integer literals such as 2131362038 and 2131823466, passed to StatTracker.trackResId and MyBeautyStat.onClickByRes. Nobody can tell from the code which event each number stands for. The numbers are also silently wrong as soon as the resource table is regenerated and IDs shift. Each tracking call should refer to its event by its resource name, so the code reads clearly and keeps pointing at the right event after a rebuild. The same cleanup is wanted across the other statistics-reporting classes on the beauty pages.

Today the controller reports its statistics with magic numbers. The bar toggle sends one pair when `enabled` is true and a different pair otherwise. `onShow`, `onResume` and `recycle` each send a fixed pair: one ID in the 21313620xx range to StatTracker.trackResId and one in the 21318234xx range to MyBeautyStat.onClickByRes. Going by the two ranges, the first set is probably integer resources and the second string resources. These literals are what aapt happened to assign when the resources were last compiled. They give a reader no hint of the event, and any change to the resource set can shift them without any error.

My fix is to replace each literal with its symbolic R reference, R.integer.… for the StatTracker calls and R.string.… for the MyBeautyStat calls, and to import my.zaldeZo.R. I'm not wrapping them in local constants or a lookup map. The R fields are already the names the tracking layer keys on, so referencing them directly removes the fragility and keeps every call site readable. The resource names are Chinese event labels such as 美牙_bar收回 and 美牙页_主页面_取消, and they have to be used exactly as declared.

The delicate part is the mapping itself. Each numeric ID has to resolve to the same event name it has in the current generated R. Otherwise events get silently reattributed: a cancel might be counted as a confirm, or expand swapped with collapse in the `enabled` branch. The names look a little odd beside their methods, for example `onShow` reports the 取消 event and `onResume` the 对比按钮 event. I must keep those pairings rather than "correct" them, because the literals decide which event is sent. The call order also stays as it is: both trackers fire before `onUseWhiteTeeth` and before the base class acts.

The same treatment applies to the sibling classes that use bare IDs: WhiteTeethProcessor with its title string, slider event and drawable, the mosaic listeners, and the sticker-page stat listeners. Each of those files needs the R import too. For verification, a check that each R reference's value equals the literal it replaces under the current resource build pins the mapping down. After that, a clean compile confirms that every referenced name exists.